The customer date converter shows a blank field whenever the back-end value is already a Date object, and also when a string does not match the customer date format. It should render Date values properly and show unparseable values as their raw text instead of nothing.

Right now getAsString in CustomerDateTimeConverter always casts value to String and parses it with a SimpleDateFormat built from CUSTOMER_DATE_FORMAT and a ParsePosition. A Date fails that cast. The exception is caught, a debug line is logged and a FacesMessage is added, and date stays null. A string that does not match the format gives null silently. Either way super.getAsString gets a null date, and the user probably sees an empty cell. I want a Date to pass straight through with an instanceof check, since converting it to text just to parse it back would be pointless. Strings keep going through the parser.

When date is still null after the try/catch, I return value.toString() so the user at least sees what the back end sent. Any other type still hits the catch and its message, and then falls back to toString as well. I still need to check whether value can reach this point as null. Nothing in the lines I'm touching handles that, and toString would throw on it. Tests should check four things. A Date formats the same way as a parsed matching string. A string that does not match comes back unchanged. A valid string still formats as before. A non-String, non-Date value comes back as its toString and a message is queued.